The my-feed list misbehaves around reloads and resumes. If a reload is requested while a page is still loading, the list is cleared but no fresh load happens, so the screen can end up empty or stale. The clearing also isn't reflected in the adapter right away. Every return to the screen requests another page after the current cursor, instead of loading only once on first display. The banner check can also run when the fragment has no view. Reloads should always produce a fresh first page, and resumes should not keep appending pages.

Today `reloadFragment` resets `currentLastIndexId`, clears `selectMySocialItemList`, sets `isReadMoreList` and calls `loadMyPartyList`. But `nowLoadingList` makes that call a no-op while a request is in flight, so the reset is thrown away and nothing loads. The in-flight response was also requested with the old cursor, and probably lands in the just-cleared list. The clear itself never notifies `myFeedRvAdapter`, so the adapter's view of the list lags behind. `onResume` has the flag logic inverted. When `initLoading` is true it sets it to true again and returns. Otherwise it loads without ever setting the flag, so every resume fetches the page after `currentLastIndexId`.

I could clear `nowLoadingList` and force the load, but then two requests race and the stale one can append old-cursor data. Instead I defer. If a load is in flight, `reloadFragment` records a pending reload and returns. `loadingComplete` checks it right after clearing `nowLoadingList` and reruns `reloadFragment`, skipping the refresh-indicator and empty-view handling because the new load will call `loadingComplete` again. I guard that on `isAdded` so a response arriving after detach doesn't start work. I notify the adapter when clearing. In `onResume` I set `initLoading` on the first pass so only that resume loads. `checkShowTextBannerView` gets an early return when `view` is null, since it can probably be reached after the view is gone; its callers still need a look.

Tests should cover the following:
- A reload issued mid-load results in exactly one fresh first-page request after the current one completes.
- The old response doesn't survive in the list.
- Repeated resumes trigger only one load.
- The banner check on a fragment without a view does nothing.